The lesson detail screen can crash when the lesson's video list arrives before the table-of-contents fragment has registered with the activity. If the fragment registers later, its directory stays empty. The directory should always show the lesson's videos, whichever side is ready first.

Right now LessonDetailActivity calls directionListener.setVideoList(videoList) inside the load callback without checking for null. If the response comes back before LessonDirectionFragment has called setUpdateVideoListener, this throws. Even when it does not throw, a fragment that registers after the load never receives the list, because setUpdateVideoListener only stores the listener. So I guard the callback with a null check, and I make setUpdateVideoListener push the current videoList to the new listener straight away. Both orders then end with the fragment holding the list. The activity's videoList may still be null or empty at registration time. The fragment's setVideoList probably needs to cope with that, and it still needs a look.

The fragment also has to change. Today it registers at the top of initElement, before it assigns its own videoList and creates the adapter. An immediate push at that point would be overwritten or would hit a missing adapter. I move the registration to the end of initElement, after the adapter is attached. A test should cover both orders: the list loads first and the fragment attaches later, and the fragment attaches first and the list loads later. In both cases there should be no crash and the directory should show the videos.